The login flow has to decide whether an account has turned its gesture password on. Today the app stores per-account gesture settings, but there is no way to read them back as typed objects from shared preferences. It needs a way to load the stored gesture entries for a given account name, so login can check whether gesture unlock is enabled. A missing entry should count as "no settings".

SPUtils already reads one JSON list out of shared preferences: getSwitchListData builds a key from "switchList" plus the user id and name, reads the string with an empty default, and returns either a new empty ArrayList or a Gson-parsed ArrayList<String> built from an anonymous TypeToken. I need the same thing for the gesture entries under "gestureData" plus the account name, parsed into GestureModel objects. I don't want to copy that read-parse-or-empty logic a second time. Instead I'll pull it into a private generic getList(context, key, TypeToken<ArrayList<T>>) and have both public methods call it. Each caller still passes its own anonymous TypeToken subclass, because that subclass is what keeps the generic element type at runtime. Passing a bare class would leave Gson producing untyped maps.

An absent key still returns an empty list rather than null, so LoginUtils.isOpenGesture can loop over it without a null check. getSwitchListData should behave exactly as it does now. A test should check three things: an absent key gives an empty list, stored JSON round-trips into GestureModel objects with account and open filled in, and the switch list still reads back unchanged.